The tests for the periodic reload, both the 15 s retry after a failed load in the match detail screen and the live score list refresh, never reach the reload interval before asserting. They probably pass or fail by accident of timing. The tests should actually wait out the reload period, so they really check that the reload brings fresh content back.

In MatchDetailTabsTest the failed-load case serves a good commentary response and then calls AppHost.run(4500). The test's own comment says the reload comes after 15 s, so 4.5 s of run time falls short of that interval unless AppHost.run also moves the main looper clock further, which still needs a look. LiveScoreTest has the same problem with AppHost.run(3000) before it checks for the "complete" list. The scheduled reload is most likely a delayed post on the main looper. Under Robolectric that post only fires once the looper's clock passes its due time, so I want the test to move the clock forward explicitly.

My plan is to call shadowOf(Looper.getMainLooper()).idleFor with a Duration that covers the interval: 15 seconds for the match detail retry and 10 seconds for the live score list. Then AppHost.run(1000) gives the background fetch time to finish and post its result. Stretching the AppHost.run value alone would tie the test to wall-clock time and keep the margin unclear. The assertions themselves stay the same: the content view is VISIBLE, the status reads "Rain", and the match list is "complete".